Two helpers in the data-utility class have names that hide what they do. One, named as a density ratio, actually computes alcohol by volume. The other, named as a unit conversion, corrects a density reading from one temperature to another. Callers in the ABV tool, brew notes, corrected-density tool and note editor read misleadingly. The helpers should have names that say what they compute.

Today `calcDensityRatio(sg1, refDensity)` works from a base of `1.775 - sg1` and returns NaN when that base would make it divide by zero. The ABV fragment and `BrewNote` feed its result straight into an ABV display. `convertUnit` does no unit conversion at all: its own doc says it corrects a measured density between temperatures, starting from `densityCorrection(fromTemp, fromUnit)`. I'm renaming them to `calcAbv` and `correctDensity`. I'll keep the parameter lists and bodies unchanged, because only the names are wrong. Adding aliases or deprecated wrappers isn't worth it inside an app.

Every call site has to follow the rename. That means `AbvFragment`, `BrewNote`, `CorrectedDensityFragment`, and both calls in `EditNoteActivity`. In `BrewNote` I'm also renaming `getAttenuationText` to `getAbvText`, since it formats the ABV result. Its callers still need a look. Behaviour stays the same, so existing tests only need the new names. A test should still check that the NaN case holds when `sg1` is 1.775, and that a density corrected to the same temperature comes back unchanged.